When a song part is chosen in the song list, the detail pane shows the whole song's length instead of that part's. Also, after the high score is raised once, a later lower result can replace it on screen. Both should reflect the chosen part and its best score.

In the detail update, both the colon and no-colon duration strings take their value from mSelectedPianoSheet.getDuration(), so every part shows the same sheet-wide time. The sheet can give a per-part length through getNotesDuration, and the selected position is already in scope there, so I pass position in both branches rather than adding a separate lookup. Each branch keeps its own formatter, convertTimeToString or convertTimeToClock.

For the score, updateHighScore sets the text and refreshes the cursor, but it never updates mCurrentScore. The code that decides whether a returned score is a new high probably compares against that field, so it stays at the old value and a second, lower result gets through. I set mCurrentScore = newScore right after the text. Tests should check that the duration text changes when a different part is selected, and that a lower second result still leaves "Score: 120" on screen.